Across the UI activities, code is full of casts that add nothing, such as (Fragment), (CharSequence) and (Context) on values that already have those types. In RecordQueryActivity's pager, each tab's RecordFragment is wrapped in a (Fragment) cast. This noise makes the code harder to read and review. It should be removed without changing behaviour.

In RecordQueryActivity's adapter, getItem chooses one of three RecordFragment.FACTORY.newInstance calls depending on position. Each call gets the current user id, a player amount of 3, 2 or 1, and a trailing 1. Every branch of the ternary casts its result to Fragment. The return type is probably Fragment or a subclass of it already, which makes the casts redundant. I will drop them and leave the arguments, the branch order and the position mapping exactly as they are.

The one thing to check is the declared return type of FACTORY.newInstance. If it returns Object or some unrelated type, removing the cast breaks compilation. Sibling activities such as UcShopActivity, UcOtherActivity and ViewListActivity get the same cleanup of unneeded casts and unused imports, and UcEditActivity also loses a temporary variable. A successful build is the real test. Beyond that, each tab should still show the same fragment for the same amount.